When the corps info reply arrives, the vice-leader ("point") list on the army pages stays empty. The header count never appears, no rows are drawn, and choosing "view" or "remove" on a row has nothing to look up. The reply is parsed, but into storage that none of these screens read. Every screen that shows, inspects or clears this list should work from the same member data that the reply fills in.

The reply handler in CountryPanel reads listCount and then a row count. It fills listNames2, listIds2, listFlags2 and listLevels2, plus listTimes and listExtra. An empty name marks a placeholder row: its id is set to -1 and no other fields are read for it. The readers each keep their own copies, though. GamePanels has listNames, listFlags and listLevels for drawPoint and for the "request once" check. CountryPage has listNames and listIds for checkvice and remove. AllyPanel.clearListData nulls its own four arrays. Nothing connects these copies, so the parsed data is never seen.

I could copy the parsed arrays into each reader's fields after parsing. That would still leave four sets of arrays to keep in step. Instead I want one owner, and the ArmyPanel fields listNames, listIds, listFlags and listLevels seem the natural place, since the army pages are what display the list. I still need to confirm that ArmyPanel declares them with package visibility. I will drop the duplicates everywhere and point the parser, drawPoint, the GamePanels null checks and resets, CountryPage's actions and clearListData at the ArmyPanel fields. listTimes and listExtra stay in CountryPanel. drawPoint shows the filled rows over listCount, and the two values may differ.

The test should dispatch a corps reply with one real member and one placeholder. It should then check that ArmyPanel.listNames[0] holds the name, that ArmyPanel.listIds[1] is -1, and that the scene moves on as expected.